The contact search view does not line up with the shared search and contact-service contracts. It uses its own name for the phone search type and its own name for the local-search override, so it diverges from the common interface and constants. It should use the shared names so that search by name, phone number or e-mail behaves consistently across the app.

Right now ContactSearchView picks a SearchType from the keyword. In mobile-only mode a keyword with "@" counts as EMAIL and anything else as PHONE. Otherwise it counts as PHONE if Patterns.PHONE matches, then as EMAIL if it contains "@", and as NAME in all other cases. It then calls filterContacts, which it overrides, to collect local matches. The companion of SearchType now has NAME, PHONE_NUMBER and EMAIL as constants. The shared search method in IContactService is searchContacts(keyword, originList). So the view's uses of PHONE and filterContacts no longer match what it is meant to implement or reference.

The fix is to rename both and leave the logic as it is. I use PHONE_NUMBER wherever PHONE appeared, including the EMAIL or PHONE_NUMBER check that decides on a server search. I rename the override to searchContacts. It still delegates to contactService.searchContacts. I should check whether the parent class or interface that declares the override, and any other callers of filterContacts or SearchType.PHONE, need the same rename. A test should confirm that a phone-like keyword still takes the server-search path when local results are empty, and that mobile-only mode still treats a keyword without "@" as a phone search.